The horizontal step view used for daily check-in streaks offers too little styling for the new check-in screen. All labels use the platform's default text size. Every connecting line has one colour, so the completed part of the streak does not stand out. Label colour depends only on step state, so milestone (reward) steps and plain day steps look the same. Integrators want to set the label size, use separate colours for completed and uncompleted lines, and give earn milestones and day labels their own colours. They also want setter names for the three state icons that match the rest of the SDK. Existing callers must keep working as they do now.

Right now the view builds one item per step. Each item is an ImageView plus a TextView. The label colour comes from the step's position relative to `streak`: completedTextColor below it, currentTextColor at it, uncompletedTextColor above it. No size is set on the label. Every connector line between items gets `lineColor`. That is fine as a simple widget, but the check-in activity wants the streak progress to be visible on the line itself. It also wants reward milestones, meaning steps whose FlyyStepBean carries an icon, to read differently from day labels.

I'll add a `textSize` field that defaults to 12 and a setter, and apply it with `TypedValue.COMPLEX_UNIT_SP` so the value is in sp and follows the user's font scale. For lines I'll keep `lineColor` as the uncompleted colour and add `completedLineColor`. The connector before item i counts as completed when `i <= streak`, so the line leading into the current step is already filled. That matches the idea that the user has reached the current day. The existing `setLineColor` will set both colours, which keeps current callers looking exactly as before. `setCompletedLineColor` and `setUncompletedLineColor` then override each side independently. Order matters: a call to `setLineColor` after either of them will overwrite both.

For label kind colours I could add separate per-state colours for each kind, but that multiplies setters for no clear need. Instead `earnTextColor` and `daysTextColor` act as overrides. They default to 0, and 0 means "fall back to the state colour". The catch is that a caller cannot force fully transparent black, which is acceptable. A step counts as "earn" when `step.getIcon() != null`, which is the same test the view already uses to pick the image. So the two stay consistent.

The icon aliases `setCompleteIcon`, `setAttentionIcon` and `setDefaultIcon` only delegate to the existing completed, current and uncompleted setters. That keeps one source of truth. The layout for the new FlyyCheckinActivity probably still needs a look to confirm the step view is configured there, or that RewardsHelper sets these colours, and I should check whether `TypedValue` is already imported in this file.

Tests should cover several things. The label text size is 12sp unless it is overridden. With `streak` = 2, connectors for i = 1 and 2 use the completed colour and later ones use the uncompleted colour. Calling only `setLineColor` gives every line the same colour as before. A step with an icon takes `earnTextColor` when that is set and falls back to its state colour when it is 0. A day step does the same with `daysTextColor`.